The test series subject adapter still builds its diff callback by constructing kotlin.SynchronizedLazyImpl directly. That is an internal Kotlin class, not the public lazy API. The adapter also refers to the item callback and view holder types under names that no longer match the project's current class names, so the file is out of step with the rest of the adapters. The adapter should use the standard lazy entry point and the current callback and holder types, so that it compiles and behaves as it does today.

Today the constructor wraps new DiffCallback(13) in a kotlin.SynchronizedLazyImpl with a null lock. It reads the value right away and casts it to SubjectItemCallback before handing it to AsyncListDiffer. onBindViewHolder casts the holder to SubjectViewHolder and reads its contentBinding, and onCreateViewHolder returns a new SubjectViewHolder(view, viewType). I want kotlin.LazyKt.lazy(...), which returns a kotlin.Lazy. It gives the same synchronized default without relying on the implementation class's constructor. That matches what the other adapters are moving to: TestSubmitAdapter, MultiViewAdapter and HomeListAdapter get the same lazy swap or callback renaming. The value is still pulled at once, so the lazy wrapper adds nothing at runtime. I keep it rather than calling the factory directly because it mirrors the other adapters and leaves DiffCallback's indexing alone.

The casts need to follow the renamed types. The callback becomes SubjectDiffCallback, and the holder becomes TestSeriesSubjectViewHolder in both the bind and create paths. If the two drift apart, the result is a ClassCastException at bind time. I still need to check that DiffCallback(13) really produces a SubjectDiffCallback and that TestSeriesSubjectViewHolder exposes contentBinding as a SubjectItemBinding. View type selection (0 gives the list layout, anything else gives the card layout) and the scrollable flag from AppConfig stay as they are. A test should create the adapter, submit a small list, create holders for view type 0 and for another value, and bind them without cast failures.